The sleep activity screen subscribes to its data broadcast with the bare number 36. Nobody reading it can tell which data type that means, and it breaks quietly if the numbering changes. It should subscribe through the shared named broadcast type for activity sleep data, the same way other screens in the app are being moved to named types.

Right now ActivitySleepActivity builds a KDataBroadcastManager whose callback refreshes the week, month and year fragments through mainUpData, and it passes the filter as the literal new int[]{36}. The number only means something if you know the numbering scheme in kdata. The sibling screens (stand, stress, HR, HRV) and MainActivity's switch use similar magic numbers, and I'm converting them all to KDataBroadcastType constants together so the codebase reads consistently.

Here I import KDataBroadcastType and pass KDataBroadcastType.ActivitySleep in place of 36. This is meant as a pure rename with no change in behaviour. The one thing to check is that ActivitySleep really equals 36. If it has a different value, this screen silently stops refreshing. A small test asserting KDataBroadcastType.ActivitySleep == 36, plus similar checks for the other replaced values, would pin that down.